Fetching settings in CoroutineTask leaks resources. When reading the response fails partway, the reader and input stream stay open, and the HTTPS connection is never disconnected on any path. Repeated settings fetches should release their network resources whether the request succeeds or fails.

In fetchSettings, the HttpsURLConnection lives only inside the try block as a local val. The reader and inputStream are closed after the read loop, so an IOException from readLine skips the close calls and leaves both open. The connection itself is never disconnected, on success or failure. Exceptions are passed to onFailure, so the error path stays quiet, but the socket lingers.

I'll move the connection to a nullable var declared before the try. A finally on the outer try/catch will then call disconnect with a safe call, which also covers a failure before openConnection returns. Around the read loop I'll add an inner try/finally that closes the reader and then the stream, so response parsing still happens after the streams are closed. Using Kotlin's use would also work, but this keeps the existing structure. A test should check that disconnect runs after both a successful fetch and a read failure, and that onFailure still receives the message.